The view binding classes in the databinding package, including the Wi-Fi input fragment binding, are tied to in-house types. They implement a BindingSource interface and look up child views through a helper on an ActivityNavigator class. Neither has anything to do with view binding. I want these bindings on the standard AndroidX view binding contract and child-view lookup, so they behave like every other generated binding and can be used wherever a ViewBinding is expected. The nested input bindings, the lookup order and the missing-view error reporting must behave exactly as they do now.

Right now FragmentBtInputWifiBinding implements binding.BindingSource. Its bind method resolves each child through ui.ActivityNavigator.findChildViewById. It checks button, passwordInput, normalInput, title, progressBar and subtitle in that fixed order. Before each lookup it updates the local id, so the first null names the missing view. The two input fields are not plain views. As soon as passwordInput is found it is wrapped with HolderInputPasswordBinding.bind, and normalInput with HolderInputNormalBinding.bind, before the later views are looked up. The lookup helper living on a navigation class is odd. The same helper is imported from different packages in different bindings: ui in some, navigation in others. Some bindings call findRequiredView and others call findChildViewById. This inconsistency is the reason to move everything onto one standard.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement the former. Every lookup then goes through ViewBindings.findChildViewById. I could keep the in-house interface and just point its helper at the AndroidX one. That would keep a parallel contract that nothing outside this module understands, and it would leave the ui/navigation split in place. Switching outright is cleaner. The nesting, the order of checks and the id bookkeeping stay the same, so the failure behaviour does not move.

One edge case: ViewBindings.findChildViewById probably only searches direct children of rootView, plus an include-merge special case. If the old helper searched the whole tree, a view nested deeper than one level could start coming back null. That needs a look against the layouts. The sibling bindings for find-devices, search-wifi and new-password need the same treatment. In new-password the calls to findRequiredView also become findChildViewById. Code that references BindingSource, say a base fragment expecting that type or calling getRoot on it, has to be checked and moved to ViewBinding. The AndroidX viewbinding dependency must be on the module's classpath.

A test should inflate each layout and bind it, then assert every field, including the nested normalInput and passwordInput bindings, is non-null. It should also remove a child and confirm the thrown message names the first missing id in the existing order. And it should confirm a failure inside a nested bind surfaces before title, progressBar and subtitle are checked.